The value read from the "read_page_animation" preference chooses the page mode: horizontal paging versus other layouts, and whether adjacent chapters or only the current one are loaded. In the page controller it is still held in a variable called howOpen, which says nothing about that. The variable should be named for what it means, matching the reader activity, so the branching is easy to follow. Behavior must not change.

In BookPageController, both openChapter and loadAdapterData read the "read_page_animation" preference into a local called howOpen. When it equals 0, they build the adjacent-chapter list. openChapter also resets the view pager first, and it does this on the calling thread. Any other value loads only the current chapter, which openChapter does on the executor. The name howOpen hides that this is the page mode. The reader activity is being moved to the same vocabulary: applyPageAnimation becomes applyPageMode, its local becomes pageMode, and pageRecordCache becomes chapterPager. So I'll rename both locals to pageMode to match.

I'm keeping the preference key itself. Renaming it would orphan values users already have stored, so only the Java identifiers change. The comparisons against 0 and both branches stay exactly as they are. Since this is purely a rename, the existing behavior is what a test should pin down. Mode 0 should reset the pager and load adjacent chapters synchronously. A nonzero mode should go through loadSingleChapter.